The bookshelf's shelf divider decoration does not build against the current RecyclerView API and adapter. It looks up each child's view holder through an unclear call, `i0`, and checks for an adapter holder class, `EmptyNoticeViewHolder`, that the adapter probably no longer defines under that name. I want it to compile again and keep behaving the same way. Book items should still get no spacing, the empty notice should keep its special spacing, and dividers should draw as before.

Right now `getItemOffsets` and the divider-drawing loop both fetch a child's holder through `parent.i0(...)`. The name is unclear and probably does not resolve on the RecyclerView we compile against. The code then branches on the holder type. A `BookshelfAdapter4.BookViewHolder` returns early with no offsets. The empty-state holder gets `halfGap = itemGap/2` taken off its right offset. When `spanCount` equals the code for `BookshelfDisplaySize.LARGEST`, the empty state also gets no side offsets. The empty-state check names `EmptyNoticeViewHolder`, and I should check that the adapter's empty holder is really called `EmptyViewHolder` before I switch to that name.

The fix is to use the public `RecyclerView.getChildViewHolder(View)` in both places and to point the two `instanceof` checks at `EmptyViewHolder`. I don't want a helper or a lookup based on adapter position, because the type checks already express the intent. `getChildViewHolder` throws if the view is not a direct child of `parent`. Both call sites pass views that belong to the parent: the view given to `getItemOffsets`, and `parent.getChildAt(i)` in the draw loop. So that should hold. The same cleanup touches callers of the adapter in other classes, which now use the standard `notifyItem*` methods and the renamed `refreshItems`, `getDisplayMode` and `setItems`. The decoration itself only depends on the holder class names.

A test should check three things. A book holder gets zero offsets. The empty holder's right offset is reduced by half of `itemGap`. At the largest span code the empty holder gets only bottom spacing, with no side offsets. It should also confirm that nothing is drawn when `divider` is null.